The Runnable that shows a loaded banner in its session's container is a class named `i0`. That name says nothing about its job, so BannerRefresher's refresh path is hard to read and maintain. The class should have a name that describes what it does, with no change in behaviour.

BannerRefresher builds an `i0` from the container, the tag, the banner state and the isRefresh flag. It runs it inline when already on the main looper and posts it to the main thread otherwise. The class's own doc comment says what it is for: it shows a loaded banner view in its session's container and notifies the session's listener. Only the name `i0` is unclear, so the fix is a rename to BannerDisplayTask. I am not changing its fields, its constructor signature or its threading. Adding a wrapper or an alias would keep the unclear name alive. A plain rename is cleaner.

The class is declared in the io.flutter.plugins.webviewflutter package, and I am keeping that package. The import in BannerRefresher and the construction site need updating. Other callers or references to `i0`, such as keep rules or reflection, probably exist and still need a look. Behaviour does not change, so a compile and a check that banners still appear and refresh are enough.